Several home-screen modules are still switched off, including the full-width banner, the categories carousel, the blog carousel, the expanding link list, the stacked image, the image with padding, the sliding button bar and the text box. When the backend sends those module types, the app cannot build or inject the matching views. That leaves visible gaps on the home and modular pages. I want these modules brought back, so that each creates its view and gets its dependencies and listeners from the main component. Modules that are still blocked should stay off and the project should keep compiling.

MainComponentBase is an abstract class that implements a long list of injector and listener interfaces, plus dagger.hilt.internal.GeneratedComponent. About half of those interfaces are parked behind "//WAITS:" markers, both on the import and in the implements clause. The component therefore does not currently declare CategoryCellViewInjector, BannerModuleViewInjector, ChannelEventListener, ConstantsInjector, ExpandingLinkListViewInjector, FlowListener, ImageListener, StackImageViewInjector or TreeListener.

The need comes from how injection is wired in the base view classes. ComponentFrameLayout takes the object returned by generatedComponent() and casts it to a specific injector or listener interface, chosen per view id. Its own comment says the returned component must implement whichever interface the id asks for. I am re-enabling BannerModuleView, StackImageView, ExpandingLinkListView, CategoriesCarouselView and the others in the module factory and in the view-type imports. If the component does not implement their interfaces, the first inflation would fail on that cast. Worse, the interfaces would never be part of the generated component, so nothing would supply the inject or listener methods. So the implements clause has to grow in step with the views that come back.

I am restoring these entries in place, by dropping the "//WAITS:" prefix on the import and the matching interface line. I considered deleting the remaining markers, or splitting the re-enabled interfaces into a separate component. In-place restoration keeps the file in the same order as its siblings and keeps the migration pattern readable: whatever still carries the marker is clearly still blocked. A second component would also break the single generatedComponent() contract the base layouts rely on.

The main edge case is which interfaces I must not touch. ButtonLinkListener, CarouselImageListener, CategoryRowListener, the image carousel and image grid injectors, the loyalty, product grid, tag button, virtual wallet and instagram injectors, BlogCategoriesInjector and the home-row injectors all stay parked. The views they refer to are still commented out elsewhere. Enabling any of them would probably fail to compile or leave dangling casts. In the same spirit, ComponentFrameLayout needs the casts for still-waiting views, such as TagButtonView, BookmarksRowView, CategoryGridView, ImageGridView and the carousels, commented out so the file compiles without those types. I should also confirm that each listener I turn on, such as ChannelEventListener, FlowListener, TreeListener and ImageListener, has a resolvable binding graph. Otherwise code generation will reject the component.

Other changes have to land together. ModuleViewFactory needs its mappings restored, for example "VBlogCarousel", "VCategoriesCarousel", "VFullWidthBanner" and "VImageWithPadding". The view-type import list elsewhere has to un-park BannerModuleView, BlogPageView, CategoriesCarouselView, ExpandingLinkListView, ImageWithPaddingView, SlidingButtonBarView, StackImageView and TextBoxView. I still need to check that whatever dispatches the ids in ComponentFrameLayout sends the newly enabled views to the right interface.

A test should pin down two things. First, the main component can be cast to each newly listed interface without a ClassCastException. Second, asking the module factory for each restored module type returns the matching view and that its injection completes. A compile-level check also matters: the build must succeed with the still-parked interfaces left out, which protects against turning on an injector whose view is not back yet.